The contact detail screen has three problems. It does not load the logged-in user's own organization info. The official Telegram account (id 777000) is detected only by chatId, so opening it another way still shows the sex tag and intro and sends profile and circle requests. And for blocked contacts, tapping the username still copies it. All three should behave consistently.

Right now the screen's setup calls requestOrgUserInfo, resetUI and requestInvite. Nothing fetches the logged-in user's own org info, so I need a getLoginOrgUserInfo call next to requestOrgUserInfo. I still need to check that this method exists elsewhere in the class or project, and how its result is used. The special handling for the official account checks only chatId == 777000. When the screen is reached through a user object, chatId is probably not that value, so the account gets the normal treatment. I'll also accept user.id == 777000, with a null check on user since the old branch didn't need one. The same hide-sex-tag and hide-intro behavior then applies, and the else branch stays unchanged.

In the copy handler, the userNameText case copies user.username even when blockContact is true, which probably exposes a username the UI means to hide. I'll set copyName to null in that case. I still need to check that the code after the switch handles a null copyName without copying anything or showing a toast. Tests should cover three things: entering via user id 777000 hides both views, a blocked contact copies nothing from userNameText, and the login org info request fires on create.